Unit tests cannot see or set the audio mixer's internal state: its track list, its seek position flow and its trim region. The count-in operator and the section time strategy have the same problem. Tests should be able to inspect and arrange this state directly, without reflection and without making it part of the public API.

AudioMixer keeps `tracks`, `seekPositionFlow` and `trimRegion` private. The only way to reach them is through the mixer's playback and seek behaviour, and that runs on coroutines in `scope`. So a test cannot easily check which tracks are loaded, what seek position was emitted, or which trim bounds apply. It also cannot start the mixer in a particular trim state.

I am widening these three members to `internal` rather than `public`. `internal` keeps them out of the library's external surface but lets same-module tests reach them. I am not adding getters or test-only hooks. A `@VisibleForTesting` annotation could be added later.

`trimRegion` stays a `var`, so tests can assign it. Production code in the module could assign it too, which deserves review. The sibling classes get the same treatment for `isCountingIn`, `isStarting`, `speed` and the constructor dependencies.

Tests should assert track contents after loading, `seekPositionFlow` values after a seek, and how playback behaves when a `trimRegion` is set beforehand.